Two things in the consolidation window misbehave. If the user closes the "completed" message with the window's close box instead of pressing OK, the progress bar stays at 100 and the controls stay disabled, so the window is stuck until restarted. Cancelling a run does not stop the ffmpeg step that is running. The app waits for it to finish, which on a long clip is a long wait for something the user asked to abandon. Closing the message should behave exactly like OK, and cancel should stop the current step promptly. Tests should cover both.

In the frame, the completion message's result is only acted on when it equals YES_OPTION, which is index 0 of the single OK button. Closing the dialog returns CLOSED_OPTION, so the branch that resets pBar and re-enables btnConsolidate and the others is skipped. The overwrite question has a similar gap: only CANCEL_OPTION stops the run, so closing that question starts it. The fix is to treat CLOSED_OPTION like OK in the message and like CANCEL in the question. I prefer that to forcing the dialog to be undismissable, because users expect the close box to work. In ConsolidationProcess, done() closes the writer and then just calls proc.waitFor(). After cancel() that waits out the whole ffmpeg step. Calling proc.destroy() when isCancelled() is true, before the wait, stops it. done() can also run before writer or proc exist, so both need null checks. A failed ffmpeg step should also end the run as failed: checking exitValue() after each step, throwing, and deleting the partial output in done() belongs with this work.

For the test, SwingHelper's answer() only sets a value on the pane, so I need a dismiss() helper. It finds the pane's window ancestor and dispatches WINDOW_CLOSING to it, which sends the real close-box path through JOptionPane. It returns the message just as answer() does, so the test can still assert completedMessage. After dismissing, the bar reset happens asynchronously on the EDT, so I wait with until(() -> bar.getValue() == 0) rather than asserting at once.

In the cancel test, after the cancelled message, I read the frame's process field and its proc. I assert that exitValue() is non-zero, which shows the process was destroyed rather than finishing normally. exitValue() throws if the process is still alive, so the assertion also pins down that done() waited after destroying it.